BaseHiltDialogFragment wires itself into Hilt through short, unclear names: a `wk.b_2` interface with a `c()` method, a component-manager type `f_2`, and helpers like `uk.a_2.b`, `ca.g_2.a` and `sk.a_2.a`. Nobody can tell what these do, and they don't match the Hilt library this class depends on. The sibling fragment bases are being moved to Hilt's real API names at the same time. This dialog base should follow them. It should refer to Hilt's own component-manager contract and helpers by their proper names, with injection, attach checks and view-model factory behaviour unchanged.

Today the class does everything a Hilt-generated fragment base does. It lazily builds a component manager under double-checked locking on a volatile field. In onAttach it checks that a retained wrapper still belongs to the current activity, then builds the context wrapper once. It uses the `injected` flag so `onReady` on the `FragmentReadyCallback` component runs only once, even when both onAttach overloads fire. It also wraps the default view-model factory. The logic is fine. The problem is that every Hilt touchpoint goes through an opaque alias. You can't tell that `c()` is the component accessor or that `ca.g_2.a` is a state precondition, and the code doesn't line up with the Hilt classes it actually needs.

So I want each alias mapped to the Hilt name it corresponds to. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and its accessor becomes `generatedComponent()`. The field holds a `FragmentComponentManager`, and the accessor delegates to that manager's `generatedComponent()`. The activity lookup becomes `FragmentComponentManager.findActivity`. The precondition becomes `Preconditions.checkState`, with the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are the same helpers the sibling bases (BaseHiltFragment, HiltSquareFragment, HiltFragment) are switching to. Using identical calls keeps all four bases reading alike.

I'm not restructuring anything. The locking stays, as does the wrapper-equality check and the `injected` guard. The only possible alternative would be a shared base class, but that would change the class hierarchy of every subclass. That is a separate decision, and it isn't needed to fix the naming.

The accessor is public and final, so the rename affects more than this file. Anything that calls `c()` on a dialog fragment, or casts to `wk.b_2`, has to move to the new method and interface. That probably includes Hilt-generated entry-point lookups and any code that reaches the component through the fragment. I still need to search the project for those callers. The two onAttach paths both cast `generatedComponent()` to `FragmentReadyCallback`, so that cast must stay consistent. The `hasBaseContext` assignment in `ensureContextWrapper` must still call its helper with `super.getContext()`, not the wrapped context.

There are some edge cases to preserve. If the fragment is reattached to a different activity, the check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is null on first attach, the check has to pass. The double-checked lock must still produce exactly one `FragmentComponentManager` per fragment when threads race. The factory must still wrap the factory from `super.getDefaultViewModelProviderFactory()` rather than replace it.

Tests should cover these behaviours:
- The class compiles against the Hilt artifacts.
- Attaching twice to the same activity calls `onReady` exactly once.
- Attaching to a different activity after a first attach throws with the message above, probably an IllegalStateException from `checkState`.
- Repeated `generatedComponent()` calls return the same component.
- `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory, built on top of the superclass factory.